Several UI tests reach the owner's business panel the same way: tap the home's panel tile, wait until the panel's view model has a business loaded, then open the Operations tab. Each test copies these steps. The shared test helpers should offer this as one step, so the tests stay short and consistent and any later fix happens in one place.

Today three test classes repeat the same steps. BusinessPanelJobsTest's panel() does it, MarketStoreJobsTest's edit() does it before tapping the edit card, and BusinessChatJobsTest's job110 does it before opening messages. Each one calls homeTile with R.string.your_business_panel, gets the shown fragment's BusinessPanelViewModel, waits until currentBusinessLive is non-null, then taps R.string.hint_operations. They differ only a little. MarketStoreJobsTest looks up the view model again on each poll, and the other two keep it in a variable. Some call a.tapWord and others call app.tapWord. Two of the files also import BusinessPanelViewModel only for this.

I'll put one AppHarness extension next to homeTile and tapText in the helpers file. It does those steps and returns the view model, because BusinessPanelJobsTest needs it, and the other callers can ignore it. The view model is read once, right after the tile tap, and then polled. That assumes the panel fragment is already the shown one when homeTile returns, which the two callers that keep a variable already rely on. This file then needs the BusinessPanelViewModel import, and the three tests drop theirs where it is no longer used. No behaviour should change, so the existing tests are the check: they should all still pass through the shared helper.